The HTTP client's request flow is being reordered so that the HTTP method is chosen on the built request, not on the builder. The three stock100 calls here (unbind authorization, get authorization info, get token) still use the old order. They need to follow the new order and keep sending POST requests with the same results.

Each of the three methods, unbind, getAuthorizationInfo and getToken, currently builds its request the same way. It sets the url, and context where it has one, then calls post() on the `HttpClient2.newBuilder()` chain before `build()`, then `execute` with an entity class and a handler. The client is changing so that the builder probably only collects url and context. The verb would then be picked on what `build()` returns, so `post()` on the builder no longer fits. I could keep a `post()` pass-through on the builder for old callers, but then there would be two orders for the same thing. Moving `post()` after `build()` at each call site is simpler.

Nothing else in these chains changes. The urls, entity classes (`K100UnbindEntity`, `K100AuthorizationParentEntity`, `WorkBeachK100TokenEntity`) and handlers stay the same. `getAuthorizationInfo` still passes no context, as its comment says. Other callers in the project that use the old order probably need the same fix, and that still needs a check. A test should confirm that each of the three requests still goes out as POST to its url and sends its parsed entity to the right handler.